The wallpaper grid code is hard to follow. The adapter that sizes each grid item uses an opaque variable name and a redundant conditional that picks the same context either way. The fragment and the downloader have similar clutter. Clean it up for readability without changing behaviour.

In ImageTabAdapter's convert, the item view's StaggeredGridLayoutManager.LayoutParams sits in a variable named lp2. That name says nothing next to lp, which holds the image's own params. The height call to QMUIDisplayHelper.dp2px passes "position == 1 ? getContext() : getContext()" as its context, and both branches are the same. I'm renaming lp2 to itemParams and passing getContext() directly. The 208 versus 181 dp choice stays keyed on position == 1, and so does the ClassCastException assumption about the layout manager. Runtime behaviour shouldn't change.

The same tidy-up goes into the other files. WallpaperFragment uses the VERTICAL constant instead of 1, stops looking up the list a second time, and drops the Object casts now that loadContents returns List<String>. AudioDownloader gets clear names like savePath and drops the Arrays.copyOf wrapper in String.format. A quick check that grid items still get 208 dp at position 1 and 181 dp elsewhere is enough.